Several classes look up resources through nested classes with unusual names such as ColorRes, or a separate R2 with Layout, Id and StringRes. The standard Android generated R exposes color, layout, id, string and drawable. These references should follow that standard form so the code builds against the normal resource class and draws the same resources as before.

This grid view draws divider lines between its cells. Before its loop over the children it sets up one stroke Paint whose colour comes from getColor(ColorRes.common_list_view_divider), through an import of com.solrovia.toolbox.R.ColorRes. Android's resource compiler generates lowercase inner classes on R, such as color, layout, id, string and drawable. A nested ColorRes class, like R2.Layout, R2.Id or R.StringRes elsewhere, does not fit that form, so these references probably won't resolve against the standard generated class. The fix is to name R.color.common_list_view_divider directly.

I plan to drop the nested-class import and not swap it for an explicit import of com.solrovia.toolbox.R. That only works if this class sits in the package where R is generated, so I still need to check its package declaration. If it lives elsewhere, it needs an explicit R import instead. The sibling classes (StatusView, PullToRefreshListView, TrashManager) get the same treatment for layout, id, string, drawable and color references, and other callers still need a search.

Behaviour should not change. The Paint setup and the per-cell loop stay as they are, and only the colour's resource reference moves. A check should confirm that the module compiles and that the divider is still drawn in the common_list_view_divider colour.